The InvoiceService gRPC stub declares its request-parsing registry with the opaque type q_2 from g.d.e. This hides that it is the protobuf extension registry and makes the stub hard to read. It should use the standard protobuf type name, matching the other service stubs.

In getOperationInvoice's method-descriptor setup, the stub reads k.a.v0.a.b.a into a local declared as q_2. The only import for it is g.d.e.q_2. The name tells a reader nothing. The parseFrom overloads in the message classes accept the same q_2 as their extension-registry parameter, so it is probably the protobuf ExtensionRegistryLite under an unclear alias. The Selling, Pvv, Payment and Smartcard stubs and the PvvApi message classes are being moved to ExtensionRegistryLite together, so I apply the same change here for consistency.

I only retype the local and swap the import. I leave the builder field assignments, the MethodDescriptor name and the marshaller construction alone, so behaviour is unchanged. I still need to check that k.a.v0.a.b.a is assignable to com.google.protobuf.ExtensionRegistryLite and that no remaining file references g.d.e.q_2. A compile of the stub and a call that builds the getOperationInvoice descriptor should confirm nothing regressed.